The reserve-jobs test that changes a booking's course time fails late in the day. It confirms the time picker with its default selection and expects a time on today's date, but today may have no slot left. The test should pass whatever the hour.

Right now the test opens the time-change popup from the row's `changetext` view and clicks `confirm2` straight away, accepting whatever the picker preselects. It then waits for the booking's `reser_time` to start with `DateUtils.getTodayDate()` followed by a space. That holds only when the picker still offers a slot today. At a late hour there is probably none left, so the picked time lands on another day or nothing changes, and the check fails. That makes the test depend on the time of day it runs.

I'll keep the content view of the latest popup and click its `lastday` control before confirming, which moves the picker to tomorrow. The check then compares against `DateUtils.onStart2()`, which I take to give tomorrow's date in the same format. I still need to check that it does. Tomorrow should always have open slots, so the test becomes stable. The toast check for "课程时间更改成功！" and the wait for the list to reload stay as they are.